The test helper that presses a labelled button and waits for the next screen is slow. It also stalls until its limit whenever the resulting screen has an empty title. It should return as soon as the screen has changed and the background worker has stopped, whatever the title says.

Right now `press` clicks the matching child of `buttons`, then loops up to 3000 times. It stops only when `title` has text, `screen(move)` differs from the snapshot taken before the click, and `workerStopped()` is true. Each pass calls `idle(50)` and then sleeps 10 ms, and there is one more `idle(50)` after the loop. The title condition is the problem: a screen that legitimately shows no title never satisfies it, so the helper runs the full loop for nothing. The `idle` calls add a fixed cost to every pass, so even normal presses are slower than they need to be.

I'll keep only the conditions that matter: the screen has changed and the worker has stopped, with a plain 10 ms sleep per pass. `screen` probably runs pending posts before it reads the views, so once the worker has stopped, its last reading already includes everything the worker posted. That makes the separate idling redundant, but I still need to confirm this in `screen`, and I'll add a comment saying so. I can then drop the `title` lookup entirely. A press that changes nothing still runs to the loop limit, as it did before. A test should press a button whose next screen has an empty title and check that the helper returns that screen promptly.